When a concurrent multipart upload loses one part, nothing stops it. The failing part only ends its own task: the error never reaches the listener's onError, and the upload goes on to complete with whichever parts succeeded. The result is an incomplete object that looks like a success. Any part failure should stop the upload before completion and be reported to the caller. The code is also hard to follow because its part-ETag and upload-result types have single-letter names. Callers and listener implementations should see readable type names instead.

Both concurrent paths, beginConcurrencyMultipartUpload and beginConcurrencyMultipartUploadTest, build a Runnable for each part that isn't in the skip set. Each Runnable is wrapped in a new Thread with an UncaughtExceptionHandler that forwards to listener.onError, and the Thread object is handed to executorService.execute. Inside the Runnable a Throwable is caught, printed, and turned into a VodException that names the part number. The method then calls shutdown, waits in 5-second awaitTermination slices, and returns the synchronized partEtags list.

The wrapper Thread is never started. The pool just calls its run() on one of its own worker threads, so the handler set on the wrapper never fires. The VodException dies in the pool, and the method returns a list that is silently missing the failed part. multipartUpload then merges that list with the uploaded parts, sorts it by a(), and calls completeMultipartUpload. So a broken upload is completed. The comment in the first method even describes this: the returned list holds only the parts that succeeded.

I'll submit each Runnable and keep the returned Futures. After the existing shutdown and wait loop, I'll call get() on each Future in order. An ExecutionException gets unwrapped and its cause rethrown as a VodException. Both methods then have to declare throws Exception, which also covers InterruptedException from get(). One option is to move the uncaught handler onto a ThreadFactory so onError actually fires. That would still report failures part by part while the upload goes on to completion, so it fixes the reporting but not the bad result. Calling onError inside the catch block has the same gap. Throwing out of the begin method makes the caller skip completeMultipartUpload. The caller's existing error handling should then hand the failure to onError, but I need to check that multipartUpload's catch really does call listener.onError for both the plain and the Test path.

Some edge cases need care. The cast to VodException is only sound because the task's catch wraps every Throwable. The first method clearly does this. For the Test variant the catch body is only partly visible, so I need to confirm it wraps the same way, or the cast could fail with a ClassCastException. VodException also has to be unchecked for run() to throw it, which it already must be. Only the first failing Future, in submission order, is rethrown. Later failures are printed but not surfaced, which is acceptable. If every part is in the skip set, the futures list is empty and the method returns as before. Parts that succeeded before the failure stay in meta.getPartEtags, so a later resume can still skip them. The get() loop runs only after the wait loop ends, so no task is still running when we throw.

Separately, I'm renaming the obscure result types: c1 to PartEtag, c2 to UploadPartResult, p0 to ListPartsResult, and r to MultipartUploadResult. This touches the listParts, uploadPart, and completeMultipartUpload signatures, every multipartUpload overload, the two sort comparators, FileMeta's partEtags field and its accessors, and VodObsClient's return types and callbacks. OnPartEtagUploadedListener.onUploadEachPart now takes a PartEtag, so every listener implementation in the project has to be updated too. The sequential begin methods only get the type rename, since their uploadPart exceptions already reach the caller.

A test should stub uploadPart to fail on one chosen part number with concurrency above one. It should check that multipartUpload never calls completeMultipartUpload, that onError receives a VodException whose message carries that part number, and that the other parts' ETags are still in meta.getPartEtags. A second case with all parts succeeding should confirm that completion still gets the full sorted list.